When the service gives no reply to a password change (job 37), the app should report "修改失败", keep the change-password screen open, and leave the user's stored password as it was. Today a missing reply isn't handled as a failure, and the new password is left in place anyway. The points calls (job 40) should likewise report failure instead of breaking when the service is unreachable.

In ActivityChangePassword the new MD5 password goes into User before UpdateUserInfoUtils.UpdateUserInfo() runs, and nothing puts it back when the call fails. On top of that, setdefault in both UpdateUserInfoUtils and IntegralUtils calls result.getProperty(0) with no check, so a null SoapObject, probably what comes back when nothing answers, is never turned into false. IntegralUtils.RegisterDetail also hands the result of GetUConsumerByPhone straight to User.SetDate. I'll make each setdefault treat a null result as false and return false from RegisterDetail early when the lookup gives null. In the activity I'll save User.getPassWord() before overwriting it and restore it in the failure branch. That is simpler than only setting the password after a successful call, because UpdateUserInfo probably reads the new value from User to send it.

The test logs in, opens the change screen, and points http.proxyPort at a port it binds and then closes, so the call cannot connect. It types matching passwords and clicks change_ok. It then checks that the latest toast is "修改失败", that the activity is not finishing, and that User.getPassWord() still equals md5("123456"). It also asserts that AddIntegralDetail(3, 0) and RegisterDetail(PHONE, md5("123456")) return false rather than throwing. A finally block calls TestServer.start() so later tests get a working server again.